Two bugs on the pledge detail screen. First, when the pledge can't be found, the screen shows a "not found" toast and finishes. Any touch that arrives before it closes crashes the app, and it should simply be ignored. Second, marking the previous period as kept, when that day joins no existing run, records the streak as starting today rather than on the kept day. Streak start dates should match the day they cover.

Today `init` creates `mGestureDetector` only when the pledge is found, but `onTouchEvent` forwards every event to it unconditionally. On the not-found path the field is still null, so any touch before the activity finishes throws a NullPointerException. The touch handler should just report the event as unhandled when there is no detector. A null check that returns false covers this. I'd rather do that than build a dummy detector up front, because the gesture listener probably depends on the loaded pledge. I'll also update the field's comment to say forwarding happens only once the detector exists.

In `handlePreviousKeptPledgeButtonClick`, when `previousKeptPledge` is null, the start date defaults to `new Date()`. That is the moment of the click, not the period being recorded. For a lone previous period the record's date is `newDate` but its start is now, so the two disagree. Defaulting to `newDate` fixes that. The branches that continue an older run or bridge to the current one still overwrite the date, and I'm leaving them alone. The tests should check that a touch on the not-found activity returns false without crashing. They should also use a pledge whose last keep is several days back: after the previous-period button, the streak reads "1 day" and yesterday's record has the same calendar day for its date and its start date.